The saved-articles database helper closes the shared SQLite connection after some reads and deletes. Any other code still holding a database from the same helper then sees it closed under it. Meanwhile several read paths never close their cursors, so they leak. Reads and deletes should leave the shared connection open and should always release their cursors.

The helper is a shared instance reached through getInstance. getByID, the delete method and getAll each end by calling db.close() on the database they got from it. Because that connection is shared, a caller elsewhere that grabbed getReadableDatabase() earlier finds it closed once one of these methods runs. The existing comment even admits this and leans on a later get*Database call to reopen it. getByCategoryID has the opposite problem: its doc says the cursor is left open, and it is. getByID also never closes its cursor.

My fix is to close cursors rather than connections. I drop db.close() from getByID, delete and getAll. In getByID, the cursor.close() goes where db.close() used to be. getByCategoryID gets a finally that closes its cursor, and its doc comment changes to say only that the database stays open. getAll already closes its cursor in a finally. The sibling DBSaved* helpers carry similar cursor leaks and need the same look. A test should hold a readable database from the instance, call getByID and getAll, and then assert that the held database is still open.